ActionLambda's fourth argument is tied to the specific function interface Pb.e_2. Some callers need to pass a callback of a different arity or function type, and each such call fails or needs a misleading cast. The field and constructor should accept any Kotlin function object instead.

Today ActionLambda stores arg3 as a Pb.e_2, and its general constructor takes a Pb.e_2 in that slot. Call sites like the one in Widgets (kind 1) and in ChatScreens (kind 3) cast their callback to Pb.e_2 before passing it, even when that callback probably has a different function shape. The class comment already says that arg0 to arg3 only need the type that the matching case casts to inside h. Tying arg3 to a single interface therefore misstates the contract and forces wrong casts on callers.

I am widening arg3 and the constructor parameter to kotlin.Function. That is the common supertype, so every kind can downcast as it needs. I am not overloading a constructor for each kind, because that would multiply signatures for no gain. The callers have to change their casts to kotlin.Function. ComposableWrapper and LookupLambda have the same narrow parameter and should change together with this class. I still need to check that every case in h casts arg3 to the type it actually invokes. A test should build ActionLambda for kinds 1 and 3 with their real callback types and confirm that h runs without a ClassCastException.